The static factory methods in ParamsWithVersion call the base message class through the unclear names d3, e3 and x0. Readers cannot tell what newBuilder() and parser() delegate to. These calls should read as the standard protobuf-lite builder and parser calls, matching the other message classes being cleaned up.

Right now newBuilder() returns DEFAULT_INSTANCE.d3() cast to Builder. newBuilder(prototype) returns DEFAULT_INSTANCE.e3(prototype). parser() returns DEFAULT_INSTANCE.x0(). The names say nothing. The same pattern appears in VersionedParams2, PublicKeyProto2 and Keyset2, which are moving to createBuilder(), createBuilder(prototype) and getParserForType(). I'll use those names here too, so the generated-message code reads the same everywhere. That protobuf-lite shape is what a reader expects. I'm not adding wrapper helpers, because a wrapper would keep the opaque names and add a layer.

The casts and return types stay as they are, so callers see no change. I still need to confirm that the GeneratedMessageLite base this class extends actually exposes createBuilder and getParserForType under those names. If it doesn't, this file won't compile.

A test should check three things. newBuilder().build() equals getDefaultInstance(). newBuilder(prototype).build() equals the prototype. parser() parses a serialized instance back to an equal message.